In the library tags screen, the first tag group always gets the icon-style category layout, even when the category request fails or returns nothing. In that case the first hot tag group is drawn as if it were categories, which looks wrong. Only the real category group ("分类") should get the icon layout. Hot tag groups should keep their normal look at every position, including when rows are reused while scrolling.

Right now `coverBinding` in the tag adapter checks only `i == 0` before adding a `GridItemDecoration` to `childRecyclerView` and setting up the icon layout. The BiFunction that merges the two responses adds the "分类" parent at position 0 only when `userTagResp.isFlag` is true and its data is non-empty. When that fails, the first hot tag group moves into slot 0 and inherits the category styling. A second problem is that decorations are added on every bind at position 0 and never cleared. A recycled row can pile up spacing, or keep the grid decoration after it stops being position 0.

I'll add a field to the fragment that records whether a category group exists. It is set inside the BiFunction using the same condition that decides whether "分类" is inserted. The binder then requires both `i == 0` and that field. I'm marking it @Volatile because the zip callback probably runs off the main thread while binding happens on the main thread. Another option is to check `item.name` against "分类", but that ties the logic to a display string. At the top of each bind I'll also remove all existing item decorations, so a rebound view starts clean. It still needs a look whether the non-icon path sets a layout manager that resets what the icon path configured. A test should cover a failed or empty category response and confirm that the first hot group renders normally. It should also confirm that scrolling never accumulates decorations.